Subscriptions bought through Google Play are not supported properly. Every product comes back labelled as a one-time in-app item. It carries no billing period and no introductory offer such as a free trial. Buying a subscription follows the in-app path, so the purchase does not stay owned and acknowledged as a subscription should. Products should report their real store type. Subscriptions should show their recurring period and any trial or intro pricing. A bought subscription should remain owned, while in-app items behave as before. Restoring paid but undelivered stamps should return each with its own type.

Today the Google vendor's product listing hardcodes getType() to "inapp" and only passes along title, description, price and the raw JSON. The order flow never asks what kind of product is being bought. OrderVendorCheckState confirms a vendor exists and moves straight on. OrderIssueState issues the stamp, buys, stores the purchase, and then simply advances to the next state, so a subscription takes the same route as a consumable. Nothing tells the store server the stamp is for a subscription either.

For listing, the vendor should return detail.productType and derive the extra data from the first subscription offer's pricing phases. I treat the last phase as the base plan's recurring one, which gives the subscription period. Any phases before it are introductory, keyed by mode: a free phase is a trial, a single paid cycle is paid up front, and several paid cycles are paid as you go. Billing periods arrive as ISO 8601 strings like P1M or P7D. I only need one-unit forms, so I parse the number between P and the final letter and map that letter through "DWMY". Products without offer details, meaning in-app items, must return null for both period and introductory rather than empty values.

For buying, the caller could be made to pass the type, but the vendor already knows it. So OrderVendorCheckState asks VendorHolder for the details of the first payment product and marks the transaction as Transaction.Type.Subscription when the type is "subs". The next state is then set inside the callback. OrderIssueState sends the plan type, lower-cased, in the issue body. After the purchase it routes subscriptions to a new link state and everything else to the usual next state. The transaction needs to hold a billing plan type. The restore result probably has to carry that type too. The fake BillingClient has to model subscription products, their offers and acknowledgement, and I still need to look at all of that.

The test should list an in-app product and a monthly subscription with a seven-day free trial. It checks type "subs", "1 Month", "7 Day", no pay-up-front entry, and null subscription fields on the in-app product. Buying the pass should complete as a Subscription whose purchase stays owned and acknowledged. Buying gem100 should leave nothing owned for its stamp. A restore should then return both stamps in order, with the subscription typed correctly.